The program info screen's entry list counts one page too many when the number of entries is an exact multiple of the page size. For example, 20 entries show three pages, and the third one is empty. The page count should match the entries exactly: 25 entries give 3 pages, 20 give 2, and 0 give 0.

Right now mTotalPage is set to programEntryModels.size()/mOnePageNumber + 1. That is only correct when the size is not a multiple of the page size. With the page size of 10 named in the comment, 20 entries give 3 pages, the last one empty, and an empty program still reports 1 page. The usual integer ceiling, (size + mOnePageNumber - 1) / mOnePageNumber, gives 3 for 25, 2 for 20 and 0 for 0. I prefer it to something like Math.ceil with casts, or a special case for exact multiples, because it stays in integer arithmetic and covers every size the same way.

Zero entries now give zero pages, so I have to check everything that reads mTotalPage. The javadoc on setEntryListAdapter says the footer stays hidden because page 1 is not below mTotalPage. That should still hold with 0, but I'll update the comment. Any "page X of Y" label, or a next-page check that assumes at least one page, probably needs a look, and so do the related files. Tests should cover 0, 20 and 25 entries.